The generated view-state classes, such as the one for AddReviewView, are written against base types and a strategy whose names (a_2, b_2, d.c.a.o.d.a_2) are unclear. Their command hooks are reached through an odd mViewCommands.a(...) lookup. This makes the MVP plumbing hard to read and hard to match to the view-state library the app uses. I want these state classes written against that library's own view-state base, command base and add-to-end-single strategy. Their behaviour must stay exactly the same, so the code is maintainable and builds cleanly against the library.

Right now AddReviewView$$State extends a_2<AddReviewView>, and every inner command extends b_2<AddReviewView>. Each command hands its method name and d.c.a.o.d.a_2.class to the super constructor. Every view method follows the same order. It builds the command and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It returns early if hasNotView(). Otherwise it forwards the call to each attached view, then calls mViewCommands.a(command).afterApply(mViewCommands.a, command) once after the loop. What these names stand for is unclear from the code. That is the whole problem. Reading the file says nothing about which strategy applies or what the hooks do.

The class comments and the call order point to the library's MvpViewState holding mViews and mViewCommands, with ViewCommand as the command base. The single strategy class shared by every command is probably AddToEndSingleStrategy. So I'll extend MvpViewState<AddReviewView>, make each command a ViewCommand<AddReviewView>, and pass AddToEndSingleStrategy.class with the unchanged name string. The hook calls become mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The library's ViewCommands resolves the strategy from the command itself, so the caller no longer has to look it up or pass the command list. I won't hand-write a wrapper that keeps the odd a(...) lookup. That would keep the confusing surface and duplicate what ViewCommands already does.

The control flow has to stay identical. beforeApply still runs before the hasNotView() check, so a command is registered even with no view attached. The early return still skips afterApply. afterApply still runs once after the loop, not once per view. Payload fields stay final and are forwarded as they are. That includes SetUserProfileCommand keeping the caller's Customer reference, null included, and ShowRequestResponseMessageCommand passing its int through. The existing comments that describe this order should stay true without edits.

One edge case needs care. ShowRequestUnknownErrorCommand (String) and ShowRequestUnknownError1Command (int) both pass "showRequestUnknownError" as their name. With AddToEndSingleStrategy, replacement is probably keyed on the command class rather than the name, so the two overloads wouldn't replace each other. I should confirm how the library's strategy compares commands before relying on that. Either way, I keep the names as they are. showLoadingIndicator and showNotFoundView come in through BaseMvpView, not AddReviewView, so they keep their own commands here too.

This isn't a one-file job. FilterProductsView$$State, InviteFriendView$$State and ContactsView$$State, plus the other state classes, use the same a_2/b_2 bases and the same mViewCommands.a(...) calls. They all need the same change so nothing still depends on the unclear types. ContactsView$$State refers to the base by its fully qualified name, with no import, so I'll add the imports there. I also need to check that the library version on the build path has a ViewCommands with the single-argument beforeApply and afterApply. Some spots use this.mViewCommands; those can stay that way.

A test should attach no view, call a method such as showLoadingIndicator(true), then attach a view. It should check that the view receives the replayed call. Calling the same method twice before attaching should replay only the latest payload, which pins down the add-to-end-single behaviour. With a view attached, each call should reach every view exactly once. A test should also call both showRequestUnknownError overloads and check which commands survive replay, so the shared name is pinned down rather than assumed.